The error paths in the app set ID generation code are noisier than they need to be. Each failed save builds a throwaway local for the package name before logging it, and the catch blocks use an unclear exception name, `e2`. I'd like this tidied so it reads plainly. Log text, the exceptions thrown and what the callback receives must all stay exactly as they are.

When either `commit()` fails (for `app_set_id` or for `app_set_id_creation_time`), the code logs under the "AppSet" tag and throws an `AppSetException` with a fixed message. Before logging, it stores `String.valueOf(context.getPackageName())` in a local `packageName` and uses it once. Both catch blocks, the one around the writes and the one around `AppSetIdStore.refresh(store.context)`, name the exception `e2`, pass it to `callback.setException`, and return. Nothing goes wrong at runtime. The local adds no information, and `e2` suggests there is an `e` somewhere in scope, which there isn't.

I'll put `context.getPackageName()` straight into the log concatenation and rename `e2` to `e` in both catches. The one edge case is a null package name. `String.valueOf` on a null `String` uses the `Object` overload and yields "null", and string concatenation with null also yields "null", so the log line comes out the same. The exception messages, the early returns and the order of refresh relative to the two commits are untouched. No other code needs to change. Any test should confirm that a failing commit still fails the callback with the same message.